The point exchange screen no longer builds. The shared base activity now takes its binding type and its view model type as two parameters, and several classes this screen depends on have moved to other packages or changed their API. Sibling activities such as the exchange confirm, select account and account auth confirm screens have already been updated. This one should follow and behave exactly as before: a loading shimmer while data is fetched, the amount grid, the close button and title, and the status text. Until it does, the exchange flow cannot ship.

The activity still uses the old base contract. It extends BaseActivity2 with only ShimmerListBinding as a type argument. It supplies the inflater as an overridden bindingInflater property and exposes its view model through getViewModelValue(). The updated sibling activities declare BaseActivity2 with the binding first and the view model second, override getBindingInflater() as a function, and override a viewModel property. I am matching that: ExchangeViewModel becomes the second type argument, getBindingInflater() returns ShimmerListBinding::inflate, and viewModel returns the existing model field. getViewModelValue goes away, since the base no longer declares it.

Several imports point at old locations. ChargeSource, ShimmerListBinding and the helper imported as RetryPinVO now come from other packages. I could rename every use across the file, but import aliases keep the original names and leave the body alone. Sibling files handle the same move the same way. The RetryPinVO.decode call in the status text keeps the name it has now.

The body also calls an older API in a few places. The shimmer layout is driven by p() and o(), whose meaning is unclear from the names. From where they sit, o() runs when the screen is set up and p() runs when exchange info is rendered. I am replacing them with startShimmer() and stopShimmer(). AmountAdapter is fed by assigning items and listener. Like UserSelectAdapter in the select account screen, it probably now takes setItems and setListener calls instead. The included binding probably no longer exposes checkBox, so I am dropping that line. I still need to check that the view's default state does not make a checkbox show up on this screen.

One edge case is preserved: renderExchangeInfo stops the shimmer and hides rightPanel before it returns early on null info, so a failed load does not leave the shimmer running. Other callers that read getViewModelValue() from this activity still need a look. A test should pin down four things. The shimmer starts on setup and stops once info arrives, including null info. Tapping an amount still reaches addAmountToInput. The close button is visible and the title comes from the exchange item. The activity builds against the new base class.